The AxisStyle setters for tick colors and tick widths have misleading names and parameters. One is called as if it set minor tick sizes, and the other as if it set label offsets. Callers in Axis are easy to misread. Rename them, and their parameters, so they say what they set.

In AxisStyle, the method named setMinorTickSize really assigns tickColorOut and tickColorIn. Its parameters are called outerTickLen and innerTickLen. The method setLabelOffsets assigns tickWidthOut and tickWidthIn through parameters named xLabelGap and yLabelGap. The comments above each method already say "Set the tick colors" and "Set the tick widths", so only the names are wrong. Axis.setTickColor and Axis.setTickWidth call these methods. A reader of that code would think the color goes into a tick size and the width into a label offset.

I'll rename them to setTickColors(majorColor, minorColor) and setTickWidths(majorWidth, minorWidth). The field assignments stay the same: the first argument goes to the Out field and the second to the In field. I'm not keeping the old names as aliases. The methods are package-private, so the risk is probably limited to this package, but I still need to check for other callers there. In Axis, I'll also rename the public methods' top/bottom parameters to major/minor so they match the javadoc. A test should check that setTickColor and setTickWidth still put the major value in tickColorOut/tickWidthOut and the minor value in tickColorIn/tickWidthIn.